The rating dialogs in this library don't agree on field names. DialogSimpleRating keeps its Context in a field called mActivity, even though it accepts any Context, not only an Activity. It keeps the title TextView in a vague field called textView. Other dialogs such as RateCustomImageDialog already call the title txtTitleRate. I'd like the dialogs to use one consistent, accurate naming for the context and title fields, so readers don't assume an Activity is required and can find the same field in each dialog. Behaviour must not change.

Right now DialogSimpleRating stores the constructor's Context in a private field named mActivity. It uses that field for three things: setting up SharedPreRate in initView, reading the version code in the late-rating branch, and re-calling setupSharedPre before storing VERSION_CODE. The title TextView is looked up by R.id.textView and held in a field called textView, and set() writes the title into it. Neither name is accurate. The constructor parameter is already a plain Context called context. Calling the field mActivity suggests the caller must pass an Activity, which it doesn't have to. The textView name doesn't say which view it is, and RateCustomImageDialog already uses txtTitleRate for the same role.

I'm going with a rename over the other options. I could instead narrow the type to Activity, but the dialogs are built from a Context and only need it for preferences, string lookups and the version code, so narrowing would restrict callers for no benefit. I could also keep the field and just add a comment explaining mActivity, the way RateCustomImageDialog does today. Fixing the name removes the need for that comment, so I'll drop the comment there too. The field becomes context, and the constructor assigns this.context = context because the parameter has the same name. The title field becomes txtTitleRate. The layout id R.id.textView stays as it is, since renaming it would touch the XML and possibly other users of that layout.

For consistency the same rename applies to DialogSmileyCompast, SimpleRatingImageDialog and RateCustomImageDialog. In the last two, the constructor parameter is also called mActivity, so it becomes context as well. Their getString calls switch to the renamed field. Other dialogs in the library probably use the same pattern and are worth a look. Inside DialogSimpleRating.initView, the parameter context and the field context would now refer to the same object, so the shadowing does no harm.

Nothing about behaviour should change: the thresholds (rate >= 3 here, with -1 as the unrated marker), the preference keys and the listener calls all stay the same. A test only needs to confirm that set() still updates the title and content views, and that a low rating still writes VERSION_CODE and calls onClickLateListener.